The dependency-injected fields in ThalesMediaPlayerControl are scattered. One sits in the middle of the playback state fields, apart from the others. Gather every injected dependency into a single block at the top of the class, with no change in behaviour.

Today the class declares thalesFormatDataInterface and the playlist manager together. thalesMediaDataManager comes after them, separated by a blank line. mDisposable is buried among the private state, between countDownTime and currentVideoElapsedTime. A reader scanning the class cannot see its full set of collaborators in one place. I want a single injected block: thalesMediaDataManager first, then thalesFormatDataInterface, then the CompositeDisposableManager, then the playlist manager. After that block come the plain fields like playlistItemFromPED and currentPlayingItem. Sibling classes such as the preference data manager and media list repository get the same tidying.

This is a reordering only. No type, name or annotation changes, so the injector still fills the same members. The preference manager's comment already notes that field-injected members are set only after construction returns. I don't rename anything or switch to constructor injection, which would widen the change. A test probably only needs to confirm that every injected field is non-null after injection.